The payment attach screen, like several other fragments, registers and unregisters itself with the event bus through a short, unclear accessor and single-letter methods instead of greenrobot's public EventBus API. It is hard to tell what the code does. It should use the standard default-bus calls so the lifecycle handling is readable and matches the library's documented behaviour.

In PaymentAttachFragment, onViewCreated gets a bus from tb.b_2.b(). It checks e(this), calls l(this) when that is true, and then calls j(this). onDestroyView makes the same e/l check. The comments around these calls describe unregistering and registering, and the file already uses greenrobot's @Subscribe. So I'll import org.greenrobot.eventbus.EventBus and switch to EventBus.getDefault(), isRegistered(this), unregister(this) and register(this). The order stays as it is: in onViewCreated I unregister before registering, so a recreated view can never be registered twice. In onDestroyView I unregister before super.onDestroyView(), so bus events stop reaching the presenter once the view is gone.

The same pattern appears in PaymentListFragment, PastDollysFragment, JobCompletedFragment, PaymentAddFragment and MessagesFragment, so they get the same treatment for consistency. A test should check three things: a fragment is registered exactly once after its view is recreated, it is no longer registered after onDestroyView, and its @Subscribe handlers, such as the one for PaymentMethodDeleteEvent, still receive events while the view exists.